Phone-call handling in the service misbehaves in two ways. When a call ends, playback is resumed and unmuted even if nothing was paused for that call, for example after an unanswered or missed call. The phone listener is also never unregistered when the manager is released, so it keeps reacting after teardown. Resume and unmute should be sent only after a call actually caused a pause, and listening should stop on release.

Right now `startListening` registers a fresh `OnePhoneStateListener` with the `TelephonyManager` and keeps no reference to it, so `release()` has no way to unregister it. `release()` only calls `rcManager.destory()`. The listener stays attached after release, and its callbacks keep calling `pauseForCall` against a manager that has been torn down. In `onCallStateChanged`, OFFHOOK calls `pauseForCall(true)` and IDLE always calls `pauseForCall(false)`. The existing comment admits that IDLE arrives after every call, answered or not, so a resume and unmute go out with no earlier pause. A missed call can therefore unexpectedly resume or unmute playback.

I'll store the listener in a field. In `release()` I'll call `tm.listen(listener, LISTEN_NONE)` and clear the field, guarding against null in case `startListening` never ran. For the pairing, I'll keep a boolean inside the listener that is set when OFFHOOK pauses and checked and cleared on IDLE. I'm keeping it on the listener and not on the manager because the pause state belongs to the same listener's sequence of call events. A new listener from a later `startListening` then starts clean. I'll reword the comment to match.

Edge cases: repeated OFFHOOK without IDLE just pauses again and leaves the flag set, which is harmless. IDLE delivered right at registration, with no call in progress, now does nothing. RINGING stays untouched.

Tests should pin down three things. IDLE with no prior OFFHOOK sends no resume. OFFHOOK followed by IDLE sends exactly one resume. After release, the telephony service receives `LISTEN_NONE` for the registered listener.